The checkout view model is being reworked to use Hilt and to expose its order LiveData only through its public accessor. The place-order helpers still reach into the order observable as a field, so they no longer fit. Loading, success and error states must still reach observers.

Right now the collector's emit writes straight into model.ecommerceOrderObservable. A 2xx response becomes ApiResponse.success with the body. Any other status becomes ApiResponse.error, carrying the error body text, or an empty string when there is none. The loading and error helpers write to the same field. StoreCheckOutModel now gets @HiltViewModel and builds its other states with the ApiResponse.loading/error/success factories. So I'm moving every place-order writer onto getEcommerceOrderObservable(), probably in line with how getAddressObservable is kept private. I'm not widening the field again, because that would undo the encapsulation. The getter has to hand back the one stored MutableLiveData instance, not a fresh one, or writes would go nowhere.

The logic stays the same. The error body is still read only once, since OkHttp allows a single read. A throwable with no message still gives an empty message. Tests should check four things through the getter: LOADING on start, SUCCESS carrying the body for a 2xx, ERROR with the error-body text for a non-2xx, and ERROR with an empty message when that text is missing.